The daily sign-in screen and the conversation list each check whether notifications are enabled, and open the notification settings, through different helper calls. I want both screens to share one helper, so the "turn on notifications" prompt decides and behaves the same everywhere.

Today checkNotificationEnabled calls NotificationUtils.isEnabled on the application context. openNotificationSettings calls NotificationUtils.openSettings, sets gotoSettings and dismisses the PublicDialog. The conversation list fragment does the same job through a differently named isNotificationEnabled, imported from the old util package. Because the names are scattered, the two screens can drift apart. I am consolidating the work into a NotificationUtils in the utils package. There, areNotificationsEnabled wraps NotificationManagerCompat, and openNotificationSettings opens the app's notification page on Android O and later, or the app-details page on older versions. I prefer pointing this activity at those two methods over keeping a second alias. The import here probably also needs to move to the utils package.

This activity passes itself as the context, so the helper adds no FLAG_ACTIVITY_NEW_TASK. The enabled check still receives the application context, which NotificationManagerCompat accepts. A test should cover three cases. With notifications off, the dialog appears. With them on, it does not. Tapping the OK button, whose label is dialog_goto_enable, opens the settings, sets gotoSettings and closes the dialog.